The splash screen subscribes to its view model's observable results (error messages, login refresh, mobile binding check, experiment status, ad list and ad loading errors) under names that no longer match how that view model exposes them. The screen should keep reacting to every one of these results exactly as it does today: showing the error toast, routing after login or binding, reporting auto-login completion, displaying the ad and starting the skip timer. The point is naming consistency with the view model, so the project builds and reads cleanly, with no change in what users see.

In observeViewModel, SplashActivity attaches an EventObserver to six view model properties: errorMessage, loginResult, bindMobileResult, expStatusError, adList and adError. Each callback holds real splash logic. It logs and shows a toast on error. It treats a null login result like a refresh failure. It checks hasBindMobile == 1 for binding. It calls reportAutoLoginCompleted(expStatusResult). It uses the first ad's first picture, falling back to the short timer. On an ad error it starts startSkipTimer(2500L). The view model's exposed properties are probably being renamed to carry a LiveData suffix, so these references have to follow or the class stops compiling. MainActivity is being brought in line with its own view model's naming in the same sweep (messages, getAdList, getMessageList, readMessages).

I only change the receiver names: errorMessageLiveData, loginResultLiveData, bindMobileResultLiveData, expStatusErrorLiveData, adListLiveData and adErrorLiveData. The observer bodies, the lifecycle owner and the EventObserver wrapping stay exactly as they are. I could keep the old names on the view model as aliases. That would leave two names for one stream and invites observing both, which would show toasts twice or start the timer twice, so a straight rename is cleaner. The event types the callbacks receive should stay the same. I still need to confirm the renamed properties keep their element types, for example that adList still yields a list supporting isEmpty and that the bind result still exposes hasBindMobile. MainActivity's message list changes from MutableList to List, so I should check the splash side for a similar shift.

A test should pin down that each stream still reaches its handler after the rename. An error posts a toast. An empty ad list and an ad error both start the 2.5 s skip timer. A bind result with hasBindMobile == 1 takes the binding route.